Across the model layer, parameter and variable names no longer say what they hold. Interfaces name their parameters differently from the classes that implement them, and local request-body variables carry a "Name" suffix, so they read like form field names. In the online question model this makes it easy to confuse a value with the field it is sent under. Names should match the real values and their order, and the data sent on the wire must stay exactly the same.

In QaOnlineModel.commit I turn each string argument into a RequestBody with RetrofitUtil.createPartFromString. The results are stored in locals called userIdName, mobileName, typeIdName and so on. Those are bodies, not names. The actual form field names are the string keys put into the HashMap, as the comment above it says. Calling the locals "...Name" invites someone to think they are the keys, or to "fix" a key to match a variable. I will rename them with a Body suffix, matching what I am doing in PublishModel and FeedbackModel. The map keys "userId", "mobile", "typeId", "typeName", "answerType" and "content" stay exactly as they are, because changing one would change the field the server receives. The handling of a null or empty file list, which passes null rather than an empty list, also stays the same.

The same confusion shows up in IQaOnlineModel. Its commit declares title, memo, industry, getWay, phone and userId, while the implementation takes userId, mobile, typeId, typeName, answerType and content. I will bring the interface in line with the implementation. Callers are positional, so their compiled behaviour doesn't change, but I still need to check that each call site actually passes a user id first, then mobile, and so on. A test should capture the multipart request and confirm that each key still maps to the right value and that no file parts are sent for an empty list.